Text with Cyrillic letters or symbols like "№" does not survive a round trip through our UTF-8 encoding: encoding to bytes and decoding back gives garbled characters. Receipt text such as "Чек №1" must decode back to exactly what was written.

The UTF8 encoding decodes through the per-byte getChar, which just casts each byte to a char. Any multi-byte UTF-8 sequence therefore comes back as several wrong chars, so Cyrillic text and "№" are broken on decode. The cause is in the byte-at-a-time model itself. No per-byte mapping can be correct for UTF-8, so tweaking getChar cannot fix it. Instead I'll override the ranged GetChars and decode the whole slice with the standard UTF-8 charset. I'll leave getChar as it is, since other paths may still rely on it.

Buffers coming from the fiscal side are probably zero-padded, so decoding stops at the first zero byte inside the range and never reads past byteIndex + byteCount. I still need to confirm that the single-argument GetChars in BaseEncoding delegates to the ranged one, and that GetBytes really emits UTF-8. A test should round-trip "Чек №1" and compare it with the original string.